The screen for changing a user's phone number mixes two styles of resource reference. Most lookups use the plain `R` class, but several button colour and background calls in the text watcher and the countdown timer spell out the full `com.solreren.didupark.R` path. Because of this the activity is tied to one hard-coded package name and does not follow the rest of the file. If the app's package or namespace changes, those lines break or point at the wrong resources. Every resource reference in the activity should resolve through the same `R` the file already uses, and behaviour should stay the same.

The activity styles two buttons, `mBtnVerify` and `login_btnLogin`, in a few places. Inside the text watcher, when the phone field is valid it enables `mBtnVerify` and gives it white text on `login_button_style`. It also enables `login_btnLogin` if the code field `et_password` holds at least 4 characters. Otherwise both buttons are disabled and `mBtnVerify` gets `black_light` text and the `btn_verify_nor` background. The countdown timer's tick and finish callbacks do the same kind of styling. All of these except one reach resources through `com.solreren.didupark.R`. In `onTick`, the `setTextColor` call already uses the plain `R.color.black_light`, so the file clearly has an `R` in scope that resolves these names.

The fully qualified form is the problem. It ties the class to a specific package name and is inconsistent with the neighbouring line. If the other files in this change rename or move the application package, those references stop compiling. I want every reference to go through the single `R` the file already relies on. I could add an explicit import of the intended `R`, but the plain `R` is already used and resolves, so simply dropping the qualifier is the smallest and most consistent fix.

I still need to check which `R` the unqualified name resolves to. It is either the one in the activity's own package or an import I should confirm exists. It must contain `white`, `black_light`, `login_button_style` and `btn_verify_nor`. If it resolves to a library's `R` rather than the app's, the colours or drawables could differ or be missing. I should also search the other activities for the same hard-coded `com.solreren.didupark.R` prefix, since they probably carry the same inconsistency.

Runtime behaviour should not change, so testing is mostly about the build compiling and the visuals staying the same. A UI check should confirm three things. The verify button turns white on `login_button_style` when the phone input is valid and grey on `btn_verify_nor` otherwise. The submit button enables only once the code reaches 4 characters. During the countdown the button shows the grey style, and when it finishes it returns to white on `login_button_style`.